The scroll-text preferences are opened with a bare 0 as the access mode in ScrollConfigDismissListener and the other places that read or write that preferences file. Readers have to recall what 0 means. The wanted outcome is code that states the mode by name, so its intent is clear, with no change in behaviour.

In onDismiss, ScrollConfigDismissListener asks the app context for the shared preferences file named by R.string.scroll_text_config_key and passes the literal 0 as the mode. It then takes an editor and calls apply. The same literal is used by ScrollConfigSaveListener, ColorConfigDismissListener, and the view model's constructor when it reads, resets or seeds the stored config. I am swapping 0 for Context.MODE_PRIVATE. That constant has the value 0, so the preferences file, its mode and the stored JSON all stay the same. I am not adding a shared helper to open this file, because that would be a larger refactor than this readability fix calls for.

Context is already referenced here through App.appContext, so this file probably needs no new import. The view model needs one added. I am leaving the empty edit().apply() call and the key-reuse comment as they are. A test only needs to confirm that a config saved on dismiss is still read back by ScrollTextViewModel from the same file and key.